The exchange job tests cover placing limit orders and cancelling them, but nothing checks that a market sell actually matches against a resting bid. We need coverage showing that a market sell of a small quantity fills at the bid's price, that the bid is marked as filled, and that the trade then appears in the order history screen at that price.

The existing tests in ExchangeJobsTest sign in, open the exchange tab, place orders through a trade helper and inspect the backend's exchange_orders table via openOrders(), plus the rendered rows of ExchangeEntrustActiveFragment through page(). Cancellation is covered by a test that checks the cancel_all path and that 39000.00 disappears from the active list. A matching path is not covered: a market order that consumes a resting limit order and then surfaces in the history fragment. I want a test for that, because a regression in matching or in the history screen would currently go unnoticed.

The plan is to place a buy at 43250.5 for 0.001 with trade(), then keep a reference to the last open order as the bid. Next I switch to sell with rbtn_sell, tap ll_select_price_type (probably toggling from limit to market), type 0.001 into et_qty, press btn_trade and let the UI settle with follow(). Then I read the newest row of exchange_orders and assert on side, type, status and average_price together in one string, so a failure shows every field at once. The bid's status must be FILLED too, which assumes the backend mutates that same ObjectNode in place; probably worth checking. Finally I open the "Order history" tab and assert that ExchangeEntrustHistoryFragment's rows include 43250.50, formatted with two decimals just as the active list shows 39000.00. That fragment needs an import.